On the PPOB screen, switching operators quickly can leave the product list showing or matching products from the operator picked before. A slow response for the earlier operator can arrive after the new selection and be treated as current. Separately, every request in this presenter starts a fresh network queue, which wastes threads and memory the longer the app runs. The requests are also configured with a zero initial timeout, which does not give a sensible bound. Only the latest operator's products should ever be used, network work should share one queue across the app, and requests should use a normal timeout.

Today `requestData` sets a `DefaultRetryPolicy` with a 0 ms initial timeout and one retry. It then calls `Volley.newRequestQueue` on the application context for every single request. Each call builds and starts a new queue with its own dispatcher threads, and nothing ever stops those queues, so they probably pile up for the life of the process. In the operator spinner's `onItemSelected`, `productList` is cleared before the product request is sent. Clearing alone doesn't help if the previous operator's request is still in flight. Its response lands afterwards and refills the list with the wrong operator's products, and those are then matched by position or display name.

The fix for the stale results is to remember the last product request in a field and cancel it at the top of `onItemSelected`, right after clearing the list. The field starts out null, so there is nothing to cancel on the first selection. Cancelling a request that has already finished should be harmless. `onItemSelected` runs on the main thread, where Volley delivers responses. If Volley behaves as I expect, calling `cancel()` there means the old listener won't run afterwards. That is a stronger guarantee than trying to tag responses with an operator id and discard mismatches in the listener, which is the alternative the code suggests. Cancellation also stops the now-useless network work.

For the queue, I want one shared instance. A small `RequestQueueHolder` with a synchronized `get(Context)` creates the queue lazily from `getApplicationContext()`, so it holds no activity. `requestData` then just adds to it. The other presenters that call `Volley.newRequestQueue` directly, such as the wallet, shipment and account ones, should switch to the same holder so there really is one queue. Some of them pass the activity context today, so that change matters there too. For the timeout, I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep one retry and the default backoff multiplier, rather than depend on whatever the stack makes of zero.

A test should select operator A, then operator B before A's response arrives, and check that only B's products end up in `productList` and the spinner. It should also check that repeated calls to `requestData` all use the same queue, and that calls to the holder's `get` from different contexts all return it. Finally, it should confirm that the retry policy on a request carries the default timeout and one retry.